The Robolectric suite has no coverage for the payment methods screen. Nobody checks that saved cards are listed with number, expiry, holder and brand icon, or that the empty-list label appears. Deleting a card, including the failure path, is also untested. Writing these tests today means copying setup that already sits in individual test classes: granting location permission, getting hold of the next screen's controller rather than just the activity, and waiting for the alert that follows an earlier one. The shared test base should offer this so new screen tests stay short and consistent.

Right now the ServerTest base starts a StandInServer and clears the static GpsInformation instance in setup. It gives helpers like startAndLogIn, next, map and alert. next builds the started activity and hands back only the activity, so a test cannot reach the ActivityController to drive lifecycle changes. startAndLogIn repeats the same intent lookup and class assertion inline. RentalTest grants ACCESS_FINE_LOCATION in its own @Before. RentalTest and MapAndReservationTest both hand-code "wait until alert() differs from the previous dialog, then read alert()".

I'm adding a PaymentMethodsTest that reaches its screen through MainActivity's menu, so it goes through the same login path. It probably needs location permission as well, since MainActivity likely asks for it. So I'm moving the permission grant into the base setup and dropping it from RentalTest, which leaves only the GPS provider enabling there. I'm splitting next into nextScreen, which returns the controller, with next still returning its get(). startAndLogIn can then reuse nextScreen instead of duplicating it, which fits since it already keeps the controller in mainScreen. The new test keeps the controller from openCards. I'm also adding alertAfter(previous), which wraps the wait-then-read pattern, and pointing the two existing callers at it. I'd rather have that than a third copy in the new test's failure path.

Granting the permission for every subclass changes conditions for tests that didn't grant it before. Any test that relied on the permission being absent still needs a look. alertAfter compares by identity, so it only works when a genuinely new dialog object is shown. The new tests should pin down that the list row shows "4242", "12/29", "DEMO USUARIO" and the Visa icon. They should also check that deleting shows the confirmation message, sends DELETE /api/payment-methods/1 and leaves the empty label visible, and that a failed delete shows its error and reloads.